The sub-service grid screen offers no way to switch to the list layout of the same sub-services. A guest who prefers a list has to leave and come back another way. There should be a toolbar action on the grid screen that opens the list view for the same hotel, category and check-in, and the grid action itself should not appear there because that layout is already showing. Separately, tapping the phone-call service without the call permission still goes on to place the call, which should not happen.

Right now SubService_Grid never opts into the options menu, so the toolbar shows nothing for this fragment. Its call handler checks CALL_PHONE with ActivityCompat.checkSelfPermission, but the if block is empty, so execution falls through to startActivity with ACTION_CALL even when the permission is missing. That is probably an exception waiting to happen on newer devices. Returning early in that branch stops the fall-through. It does not yet ask for the permission, and I'll keep that in mind as its own follow-up.

For the toggle, I'll call setHasOptionsMenu(true) in onCreate, inflate R.menu.sub_menu in onCreateOptionsMenu and hide action_grid. I reuse that menu rather than building a separate one so the grid and list screens share one definition, and each hides the item for its own layout. I still need to confirm that sub_menu defines both action_grid and action_list. When action_list is picked, I build a SubService_List and pass the same context the grid already holds: hCode under "mCode", plus name, cCode and checkID. I also need to check that SubService_List reads exactly those keys, since a mismatch would give an empty list and no error.

The swap goes through getFragmentManager().replace into R.id.container. That assumes the hosting activity has a view with that id, which I need to check. I don't add it to the back stack, so Back leaves the screen instead of returning to the grid. That is acceptable for a layout toggle. A test should show that the grid screen's menu offers only the list action and that choosing it replaces the fragment with a list carrying identical arguments. It should also show that tapping the call service without permission no longer starts the call intent.